The follow-request callback sets the follow button's background through an unclear helper, `e0.a_2.getDrawable`, so it is hard to tell what the call does. This should become the standard AndroidX drawable lookup, matching the rest of the codebase as it moves to readable AndroidX and library APIs, with the visible button behaviour unchanged.

In `FollowRequestStatusCallback.a`, on a successful response with a live `activityInstance`, the code loads a drawable through `e0.a_2.getDrawable`. It picks `inactive_button` when `getIs_following()` is 1 and `active_button` otherwise, then sets the button text. The helper's name says nothing, but its signature (a context and a drawable id) fits `ContextCompat.getDrawable`. `FollowStatusCallback` and `ViewUserProfileActivity` make the same call, and those spots are moving to the AndroidX name too. I'll use the fully qualified `androidx.core.content.ContextCompat` inline to keep it consistent with those sites and avoid touching imports.

Only the call target changes. The ternary, the drawable ids, the text logic and the early exit on non-success stay as they are. I should confirm the core library is a dependency, which is probably true given the other AndroidX use. I'll also check whether any other users of `e0.a_2` remain. A test should check that the following and not-following states still give the inactive and active backgrounds.